Layout references across the app go through a hand-maintained `LayoutIds` holder instead of the Android-generated `R.layout` resources. This duplicates what the build already provides and can drift from the real layout files. Inflation and content views should use the standard generated layout references everywhere.

In `SelectedFilterAdapter.onCreateViewHolder` the item view is inflated from `LayoutIds.item_selected_filter`. `LayoutIds` is a separate indirection over the layout resources, and the same pattern runs through the activities, dialogs, adapters and fragments that set content views or inflate rows. I want every layout reference to point at `R.layout` directly. Then the generated class is the single source of truth, and a renamed or deleted layout fails at compile time instead of depending on a holder someone has to keep in sync.

For this adapter I swap the import from `core.pelviria.LayoutIds` to `core.pelviria.R` and inflate `R.layout.item_selected_filter`. The parent and the `false` attach flag stay the same. `DrawableRes` and `ViewIds` are left alone for now, so this is only the layout slice. Some files, such as `Activity_HSLogin`, already import `R`. There I just drop the `LayoutIds` import and don't add a duplicate. Before removing `LayoutIds` itself, I still need to check that no other references remain. A build plus a quick check that the selected-filter rows still inflate should cover it.